The ringing timer in CallAudioManager can race with stopRinging. The timer can call play() on a ringtone that stopRinging has just stopped and cleared, so the ringtone may restart or keep sounding after ringing should have ended. Ringing must stop reliably.

The timer task in CallAudioManager runs on its own thread. It takes a snapshot of ringtone, checks that callState is OnRinging and the snapshot is non-null, and, if the snapshot is not playing, calls ringtone?.play() on the field instead of the snapshot. Meanwhile stopRinging, on another thread, may stop the ringtone and null the field. That snapshot does not close the race. Between the check and the play call, stopRinging can stop the ringtone, and the timer then plays it again. Or it can null the field, which leaves the snapshot and the field out of step.

I'll put the timer's check-and-play inside synchronized(this@CallAudioManager), call play() on the snapshot itself, and mark stopRinging @Synchronized on the same instance monitor. Then stop and the timer's check-then-play cannot interleave. Inside run(), a plain `this` would refer to the TimerTask, so the qualified receiver matters. Once stopRinging finishes, the timer sees either a null ringtone or a state that is no longer OnRinging. I should probably check that nothing that takes this lock also calls back into code waiting on the timer thread, since that could deadlock. A test should show that after stopRinging returns, a later timer tick never starts playback again.